When a non-VIP user who has used up the day's likes taps the like image on a discover card, the card is put back on the deck even though it was never removed. This duplicates it. Only a card that was swiped away should come back; a card liked from the image or a profile should stay as it is.

In the like response handler, a non-VIP answer with count <= 0 and a 3001 answer both do the same thing. They build a new ImageCardItem from mOtherUserInfo with dismissDir 15 and add it at index 0, and both show the toast and open the VIP dialog. That is right after a swipe, because the swipe has already taken the card off the deck. A like from the like image or from a profile sets isClickLikeImg and leaves the card where it is, so re-adding it puts a second copy on the deck. I'll re-add the card in both branches only when isClickLikeImg is false. I also have to clear the flag there, because no card gets removed on this path. Otherwise a stale flag would make the next swipe look like an image like.

The server now seems to answer an exhausted like with code 0000 and count 0 rather than 3001, so the test can no longer loop until the code changes. It should like until the count reported is 1 or less. The test should then tap the like image on the top card and check three things: the VIP dialog starts, the deck still has 3 children, and the second child still shows n13700000013. After that, a swipe should still bring its card back and show the toast.